Publishing a group announcement can be triggered repeatedly while a request is still in flight. Clicks past the debounce interval, or any click on a Checkable publish view, send duplicate notices. The publish button should stay inactive until the request fails, then become usable again if there is content.

Right now the publish click handler only guards with a debounce. It publishes if more than 800 ms have passed since the last recorded click on tvPublish, or always if tvPublish is Checkable. After that it calls publishAnnouncement with the trimmed text. Nothing stops a second tap once that window passes while the request is slow, so the same announcement can be posted twice. On success the fragment pops the back stack, so the only path that needs recovery is Status.ERROR.

I'll disable tvPublish as soon as a publish starts. In the ERROR branch, alongside the toast, I'll set isEnabled back from whether etContent's trimmed text is non-empty. That probably mirrors how the button is enabled by the text watcher, so an emptied field doesn't leave it active. Disabling is better than lengthening the debounce because it covers the Checkable bypass and slow networks. I'll look up views through view? because the observer may fire after the view is destroyed. A test should check that the button is disabled after a click and re-enabled on error only when the content isn't blank.